The example walkthrough class builds its own anonymous method-channel result just to simulate Flutter calling into the app. The call tests already carry the same logic in a private helper. The two copies can drift apart. The example should reuse one shared way of making a Dart-side call and printing the app's answer, so both stay consistent.

In Example, the local flutter(method, args) function calls main.get().flutterEngine.dartExecutor.invokeFromDart on MainActivity.CHANNEL. It passes an inline MethodChannel.Result that prints "app: $method -> $result" on success and "not implemented" otherwise. CallsTest has a private dart(main, method, args) that makes the same invocation but returns the answer instead: the result, "notImplemented", or "none" if nothing arrives. The private scope is what stops Example from reusing the CallsTest version.

I'll move dart to top level, next to await, so both classes share it. flutter then becomes a one-line println of dart(main.get(), method, args), and the MethodCall and MethodChannel imports in this file are no longer needed. The printed output changes a little. A notImplemented now prints "app: x -> notImplemented" instead of its own message. A missing answer, which was silent before, now prints "none", which makes it visible. dart reads the answer right after invokeFromDart returns, so it probably relies on the invocation answering synchronously under Robolectric. The existing call sites in CallsTest keep the same signature, so they need no edits.